In the movie category recommend grid adapter, an item with no cover URL has its image cleared by calling Glide directly and nulling the drawable. The rest of the adapter already goes through our GlideUtil wrapper. The empty-cover path should go through that same shared helper, so image handling stays consistent in one place.

The adapter binds each item's cover. When `coverUrl` is present it calls `GlideUtil.loadListIconBig(coverView, coverUrl, coverView)`. When the URL is null or empty it falls back to `Glide.with(coverView).clear(coverView)` and then `coverView.setImageDrawable(null)`. That branch is the only reason the file imports `com.bumptech.glide.Glide`. It also duplicates clearing logic that probably belongs in `GlideUtil`. I'll swap the two calls for `GlideUtil.clear(coverView.context, coverView)` and drop the Glide import.

I could keep the direct Glide calls, but then request handling is split between the wrapper and raw Glide. I still need to confirm that `GlideUtil.clear` takes a context and an ImageView, and that it both cancels pending loads and empties the drawable. Recycled views must not keep a stale cover or get a late-arriving image. A test should bind an item with a cover, rebind the same holder with an empty URL, and check that the view ends up with no drawable. The radius setup after the branch stays as is.